When taking a photo with the camera, some camera apps return an empty result intent, one with no data URI, instead of returning no intent at all. Today the picker then uses that missing data as the picked image, so the crop step gets nothing and the user never receives the photo they just took. The camera flow should treat "no intent" and "an intent without data" the same way and fall back to the output location the capture was told to write to. The existing camera test should cover both answers.

In TempActivity, the case for request code 200 (the code CameraPickerManager.takePhoto starts the capture with) takes result.getData() whenever the result intent is non-null. It only falls back to pickerManager.createOutputUri() when the intent itself is null. A camera app that honours MediaStore.EXTRA_OUTPUT often sends back an intent with no data, and in that case pickedUri ends up null and the crop has nothing to work on. The fix is to widen the fallback condition so it applies when the intent is null or when its getData() is null. I also need to update the comment above it to match.

I could instead inspect the extras of the returned intent. But the capture was started with EXTRA_OUTPUT set to createOutputUri(), so that URI is already the place the photo was written. Falling back to it is the simplest reliable choice. If an app does return a real data URI, I keep using it as before.

For the test, cameraSourceCapturesToOutputUriThenCrops currently feeds pickAndCrop a null result. I want the same assertions to hold for both null and a bare new Intent(), so I'll loop over those two inputs. Each pass builds a fresh ImagePicker, checks that the capture intent has ACTION_IMAGE_CAPTURE and the expected EXTRA_OUTPUT, and writes a PNG at the output path. It then asserts that the listener receives the cropped file under camFolder/shot with identical bytes and that the TempActivity is finishing. Running the whole flow twice also checks that a second start behaves like the first, so startedTempActivity() must pick up the newly started activity on each pass. That is worth confirming.